The resume form rejects valid mobile numbers whose second digit is 6 or 9, such as 199 numbers, showing "请输入正确的手机号码". Applicants with these numbers cannot save or send a resume. Separately, the work-experience list shows the job content where the position should appear.

The phone check in ResumeActivity accepts a number only if it matches ^1[3|4|5|7|8]\d{9}$. The character class lists 3, 4, 5, 7 and 8. The pipes are just literal characters inside the class, not alternation. So any number with 6 or 9 as the second digit fails, and it gets the same toast as an empty field. I will widen the class to the range 3 through 9. That covers the current number ranges, including 6 and 9, and drops the stray pipe. I am keeping the length at eleven digits and the leading 1. The empty check stays as it is.

While in this file, I see that the experience row sets tvExperiencePost from jobContent. The view name says post, so I will switch it to post and fix the comment to match.

A test should sign in and fill the form with a 199 number. After save-and-send settles, it should confirm that the stored resume's phone is exactly that number.